The shop list screen has behaviour the tests do not cover, and some of it may be wrong. If a pull-to-refresh request fails, the spinner should stop; otherwise the user is stuck with an endless refresh. That applies to a list opened from a link and to a keyword search. A list opened from a link with no cursor should still sort by price or sales through that same link. Tapping the comprehensive sort again and closing its popup without picking anything should leave the list as it was. Cover all of this with tests so it cannot regress.

AppShopListActivity can be opened several ways. It can get a keyword with a "url" extra that points at a goodthing endpoint. It can get a keyword with goods_type and search flags, which goes through App/spendMoney/translate. It also has sort buttons: btnZH opens a popup, and btnPrice and btnXL sort directly. The existing test opens the list, changes the sort and checks that tapping an item starts AppShopDetailActivity and posts a sticky EventBean with tag "10005". It never looks at the failure path of a refresh, at a link with no cursor, or at the popup being dismissed. I still need to read the activity's callbacks to see whether the error path actually clears the PullRefreshLayout. If it does not, that is the fix to make alongside the tests.

For the failure cases I don't want to add a new fake in the test. One case is a link that no server answers: a local address on port 1 gives a connection error straight away. The other is ApiServer.failNext on "App/spendMoney/translate", which makes the next search request fail while the first page still loads normally. In both I set the layout to refreshing, call onRefresh directly, and wait until isRefreshing goes false. Calling onRefresh directly avoids faking a drag gesture in Robolectric. The search case first waits for two items, so that the failure really lands on the refresh and not on the first load. The other list screens have the same spinner problem, so VideoListActivityTest gets the same failNext-then-refresh check. The test for the app list screen also now checks that a load-more after a failed first page adds nothing.

For the link case, the intent gets a goodthing url carrying cate_id=2 but no paging cursor. I expect the same three goods, led by "每日坚果混合装30包", after the first load and again after each of btnPrice and btnXL. What matters is that sorting does not lose the link or send an unusable request. The list should stay the same length and order as the stub returns it. I'm assuming the stub server ignores the sort parameters for this endpoint; I should confirm that before relying on the unchanged order.

For the popup, I tap btnZH once more after the item-click checks. Then I dismiss the latest PopupWindow through the shadow application and wait until the list again starts with "螺蛳粉5袋装" with three items. Dismissing without a pick should not clear the list or switch to another sort. The wait rather than an assert covers the case where the dismiss triggers a reload.

Every test logs in with its own phone number. That keeps server-side state from one test from leaking into another. It also means the new imports, PullRefreshLayout and ApiServer, are the only additions this file needs.